The photo upload code in SelectedPhotoAdapter still calls old AppUtils helpers for loading bitmaps and generating upload names, while the shared utilities are being renamed and consolidated. The adapter should use the current helpers so it keeps building and behaves like the other photo adapters.

Right now, before an upload, SelectedPhotoAdapter reads the picture's rotation with BitmapUtils.readPictureDegree. It loads the file with AppUtils.loadBitmap and breaks out if that returns null. It then records the bitmap's width and height on a new Photos object whose URL comes from AppUtils.createPhotoUrl. That URL matters because onSuccess finds the item again by it. The utility layer is being consolidated: BasePhotoAdapter is moving to AppUtils.loadScaledBitmap and AppUtils.createImageFileName, and other callers are switching to renamed helpers. So the old names here probably won't survive.

I'll switch this adapter to loadScaledBitmap and createImageFileName and leave the null check and rotation handling as they are. I'm not adding local wrappers, because keeping both adapters on one helper avoids drift. One caveat: loadScaledBitmap may return a downscaled bitmap, so the recorded width and height could be smaller than before. I should check whether the server relies on the original dimensions. A test should pin down that the URL set on the photo is the same key the success callback later matches against, and that after rotation the width and height still match the upright image.